Editing a remote copy group combo is not all-or-nothing. When an edit is refused, for example because it removes a volume the group does not hold or pairs a volume with a backup volume that does not exist, the rename and the new sync period can already have been applied, and so can the removals. The edit should either apply in full or leave the group exactly as it was. Three more things are wanted. A volume removed in an edit should be able to join again in the same edit with a different backup volume. Renaming a combo to a name its own groups already carry should succeed. A "not found" answer for a group should name the missing UID.

Today the combo edit in RemoteCopyLogicV1 makes its changes one after another. It renames the combo through renameGroup, sets the new syncPeriod on every group, calls removeVolumes, and then calls addVolumes. Any of these steps can throw a TPDException, which becomes a 400. By then the earlier steps have already happened. A bad removal list leaves the rename and the new sync period in place. A bad added pair leaves all of that plus the removals. The caller gets an error for a group that has in fact changed.

The fix is to hand the whole edit to the manager at once, through a single modifyGroup call that takes the combo, the new name, the volumes to remove and the pairs to add. The manager can then check everything before it touches anything. I also want to check the name up front. Trimming it and requiring it to be non-blank should happen before the try block, so a blank name fails before any change. The syncPeriod is applied only after modifyGroup returns. I considered undoing the earlier steps in a catch block instead. That is fragile, because undoing a removal means adding the volume back with its old pairing, and the logic layer does not track that pairing. Checking everything first also makes it easy for a removed volume to come back in the same edit: removals are processed before additions, so a pair for vol-a2 is not mistaken for a duplicate. The rename check inside the manager probably needs to ignore the combo's own groups, so that renaming gc-failed to grp-failed is not refused as a taken name. That belongs to the manager code and still needs a look there.

One edge case is an edit that only changes syncPeriod, with no name and no volume changes. modifyGroup must accept a null name and empty lists without failing. I will confirm that removeVolumes is never null at this point, because the task message reads its size. Another is a name that is only whitespace, which must still give the "name" argument error.

A test should pin down that both refused edits return 400 and that the secondary group afterwards still has the name grp-stopped, syncPeriod 300 and local volume vol-b2. One refused edit removes vol-a1; the other targets vol-b9. The same test should then apply the full edit and expect a rename to grp-renamed, syncPeriod 900, one volume, and vol-b5 as the local volume on the secondary. That shows vol-a2 left and came back with a different backup. Finally, it should rename gc-failed to grp-failed and expect 202. The backup-volume check for a missing vol-b9 now lives in the edit test, so the matching create case can go from the rejection test.

The 404 for an unknown group in another remote copy should carry the UID in extendedMessageArgs. The shared notFound helper in RemoteCopyUtil puts the UID there as argument 0. The test checks that the first argument is rcg-failed-a. The lookup path for groups probably needs to go through that helper.

The volume listing should not expose vvuid on its members, and an assertion on the first member pins that down. Where that field gets dropped in the serialized volume entries still needs a look. The operator-denied create case is being removed here, so I will check how create permissions are meant to behave for operators before relying on it.